Opening the app from a promotion link (a gift or discount code) does nothing useful today. The code is not redeemed for the account, and the user is not taken anywhere. A signed-in user who follows such a link should have the code redeemed for their account and then be sent where the coupon leads, for example the shop's discount screen for a discount. For a new user without an account, the code should wait until they have one.

Right now handleAppLink in OnboardingViewModelImpl only sends OnboardingAction.ActivatePromotionCode and hides the splash. Nothing acts on that action, and the activity's action collector probably falls through to its "not in the build yet" branch. The fix has three parts. The Branch data parser must turn a promotion_code field into DeeplinkAction.PromotionCode. The collector must forward the action to the view model. The view model needs an activatePromotionCode that does the work. For that it needs a PurchaseManager, which means updating its constructor, the generated OnboardingViewModelFactory, the subcomponent that builds it, and the factory call in OnboardingActivityTest.

In activatePromotionCode I first store the action with setRexDeeplinkAction, so that navigateForward can read it once, as it does for any pending deeplink. A user without a cached token just keeps the pending code. For a user with a token I redeem it through purchaseManager.redeemPromotionCode and wrap the call in catchErrors, with onRetry calling activatePromotionCode again. I cache the result on the user as promotionCode and call navigateForward(false), so the existing routing picks the destination from the coupon and I don't branch on coupon type here. A missing code returns right after it is stored. The test should log a member in and deliver {"promotion_code": "TAVASZ20"}. It should then check that POST /1/users/redeem_coupon was called and that ShopActivity starts with the DiscountSuccess destination.